The move-apps screen no longer fits the rest of the app. It still calls dialog and list helpers in a form that other screens have moved away from. Several of its texts are also wrong. The move confirmation's positive button reads "Uninstall". The no-SD notice shows a generic message. The first entry in the long-press menu is "Info" rather than the backup action. Tapping a row in selection mode does not update that row's check mark, name colour or tag label. The screen should build and behave like the main screen, with dialogs that appear and close properly and texts that describe moving.

Today MoveAppActivity builds every dialog the same way. It makes an AlertBuilder or ProgressBuilder, fills it, and calls show(). For the loading dialog it then takes getDialog() off the builder. It uses setMax for the progress bound and setSingleChoiceItems for the sort chooser. The main activity already ends its update dialog with builder.create(). The dialog tests expect create() on AlertBuilder to return a ThemedDialog that is already showing, and expect setItems(items, checkedIndex, listener) to mark the checked row. So this screen is the odd one out. I want to move it to the same shape: create() everywhere, setItems with the stored sort index for the sort chooser, and create() with the progress maximum for the loading dialog. The progress setter is probably named setMaxProgress, but I still need to check ProgressBuilder.

The list rows have the same mismatch. getSelectedCount, the collect-selected loop and onItemClick all type the adapter's rows as AppListItem. The tests read rows as ListItem and take its data field as an AppItem, so I type the rows as ListItem in all three places. onItemClick updates the tapped row in place by looking up views by id. It uses check_box, title and app_subtitle, with list_item_selected drawables and dont_move/move strings. Those ids have to match the row layout the adapter inflates. I plan to use app_check_box, app_name and app_check_text, flip between check_on and check_off, and show tagged or untagged. I need to confirm these ids and resources exist in the layout, because a wrong id gives a null view and a crash on the first tap.

Several listener and helper names should follow what the rest of the project uses: AppOptionListener for the share menu, BatchDeleteRunnable for the batch thread, ClearListClickListener for the notice's negative button, and setCancelVisible on the search bar in onClean. I should check what each of these does before wiring it in. BatchDeleteRunnable is named after deleting, yet runBatchTask moves apps. ClearListClickListener has to store the do-not-remind flag, because the test presses the cancel button and then expects isNoMoreAlertNoSd to be true. If either one does something else, the screen breaks quietly.

The texts are a simpler fix. The confirmation's positive button should say move, not uninstall. The notice should use move_notice_message, which is the string the test compares against. The first menu entry should be backup_app. The menu comment says the order of entries fixes the indices the listener receives. So I only change the label of the first entry and keep the order and count, so the listener's index switch still lines up.

Some edge cases need care. showLoadingDialog keeps only the most recent dialog in loadingDialog. With create() showing the dialog at once, a second call still replaces the reference and leaves the earlier dialog up, as it does today. getSelectedCount still returns 0 before the adapter exists. Because create() shows the dialog itself, no call site may call show() as well, or the dialog would appear twice.

A test should open the screen with a few installed apps and check the order and size text of the rows. It should check that the no-SD notice shows the move message and that its cancel button stores the do-not-remind flag. It should tap a row in selection mode and check the check image, name colour and tag text, along with the bottom counter. It should also check that the move confirmation's button reads move and that the sort chooser marks the stored index.